The connected-state handler no longer fits the code around it. It still uses the old listener, GATT-client, task-start and response-getter calls, while the tasks, characteristics and the device subclass that extends it have moved to new names. The project cannot build until they agree again. There is also a behaviour bug. When the second half of a split channel value never arrives, the handler re-reads all channel values but asks for one channel past the end. Wanted: the handler matches the current APIs, and the re-read covers exactly the device's channels.

Today this handler reports task failures through `connection.listener.dispatchResult(callback, 10001, code)`, with one code per task type from 20200 to 20213. It parses notifications with `connection.gattClient.parse(value)` and starts work for request codes 1200 to 1214 with `executeTask(...)`. On completion it builds `SparseArray` updates from response getters such as `getIndex()`, `getData()` and `getPresetData()`. The subclass `DeviceMessageHandler` now extends `ConnectedTaskHandler`. It already calls `setTask`, `listener.dispatchUpdate` and `device.listener.handle(device, 10001, code)`. The sub-tasks have moved to `onComplete`/`onError2`, and the characteristics now use `getGroupId`/`getValue2` and `getPresetId`/`getValue3`. So this base class is the one piece that still uses the old names, and that is why the build fails.

I am not going to add shims or aliases that keep the old names working. I am renaming every call site in this class to the current API. Keeping `dispatchResult` or `executeTask` next to the new names would leave two ways to do the same thing, and the subclass already uses the new forms. Every failure branch therefore becomes `connection.listener.handle(device, 10001, code)` with the same codes it has now. The notification path keeps its branching and calls `findCharacteristic`. Each request case keeps building the same task from the same attachment and hands it to `setTask`. I still need to check that `device` is reachable from this class, the way `DeviceMessageHandler` reaches it.

The completion getters need some care, because the meaning has to survive the rename, not just the compile. A module rename is keyed by channel and carries the name. A saved group value is keyed by `getGroupId()` and carries `getValue2()`, which matches what `SetGroupValuesTask` and `GetGroupValuesTask` now put into their maps. A saved preset carries `getValue3()`, as `SetPresetValuesTask` does. A preset rename is keyed by `getPresetId()` with `getName()`. The update codes stay as they are: 10201, 10205, 10203 and 10204.

The real behaviour fix is in case 1215. When a split channel value is left incomplete, the handler clears `pendingChannelValue` and `wrongDataReceived` and starts a `GetChannelValueTask` covering channels 0 to `connection.deviceFlags`. Used this way, `deviceFlags` looks like a channel count, even though the name is unclear. If `setChannelRange` treats its second argument as inclusive, which is probably the case, the read goes one channel past the last one. The device then has to answer for a channel that does not exist, which can fail the re-read that was meant to recover. I will pass `deviceFlags - 1`. I also need to confirm that `setChannelRange` is inclusive, and check that any other caller computing a full range uses the same convention.

Edge case: if `deviceFlags` is 0, the range becomes 0 to -1. I need to check how `GetChannelValueTask` handles an empty or inverted range, but a device with no channels should not be reaching the split-value path anyway. The other request cases fail the same way they did before when an attachment is missing. This work is only a rename and does not change that.

Tests should cover the following. Each task type maps to its 20200-series code through `handle(device, 10001, code)`. Request codes 1200 to 1214 each start the right task type through `setTask`. Case 1215 with a pending half value requests channels 0 through the channel count minus one, and leaves the pending state cleared. Each completion update uses the right key and payload: rename module by channel, saved group by group id, saved preset by preset id, and preset rename by preset id.